When the splash screen's travel-status check fails because the user's token is invalid, the app shows a generic error with a retry button. Retrying cannot fix a bad token. In this case the app should send the user back into the no-token flow so they can sign in again.

In SplashViewModel, every TravelCheckStatus.ERROR result becomes SplashUiState.Error. The message is the result's errorMessage, or the default "خطا در بررسی وضعیت سفر" when there is none, and retryStep is RetryStep.TRAVEL_CHECK. An expired or invalid token gets the same treatment, so the user sits on a retry screen that always fails the same way. The state that fits is SplashUiState.NoToken, which the view model already has and which presumably leads to login.

The result carries only a status and a message, with no separate auth status. So I'm checking for errorMessage equal to the exact string "توکن نامعتبر". That match is brittle: if whatever produces that message rewords it, the check stops matching without any error. That producer probably deserves a look, and a constant would be better later. All other errors, including a null message, keep the existing Error path, and the return@launch stays after both branches. A test should assert that the exact "توکن نامعتبر" message yields NoToken, and that any other message, or a null one, still yields Error with RetryStep.TRAVEL_CHECK.